The account class behind sign-in, sign-out and profile refresh does not work as a shared singleton. Screens ask for a shared instance that it does not provide, and it still uses the old API client rather than the one the rest of the app now shares. Signing out does not reliably unregister the device's push token, and a failed logout request leaves the user shown as signed in. The loading flag ends up "loading" after every refresh. Registration sends first and last name separately and no language. I want one shared instance, reliable sign-out, a correct loading state, and registration in the form the server expects.

Today the class only has a volatile `instance` field, but `SavedItemViewModel` and `JobSyncController` want to call `GenderApi.getInstance(application)`. I'll add a double-checked accessor that builds the instance from the application context, the same way `JobsRepository` does. The `api` field moves from `IshtopApiClient` to `ApiClient.getInstance(context)`, so every caller shares one client with one token store. The `register` call then has to match that client's signature: one name built from "$firstName $lastName" and trimmed so a blank part leaves no stray space, plus email, password and the device language from `Locale.getDefault()`.

In logout, the push scope only constructs `WidgetCleanupTask(applicationContext)` and never runs it, so I doubt the token is ever unregistered. Instead I'll fetch the token and post `do=unregister` to device.php myself, with the same body that task's kind 3 sends. I'll encode the token through `JsonPrimitive` so quotes in it cannot break the JSON, skip the call when there is no token, and wrap it in `runCatching` because a failure should not block sign-out. `api.logout()` can throw after it has already dropped the stored token, and then the UI keeps a user the client cannot authenticate. I'll clear `userState` in a `finally` so it is cleared either way, while the exception still reaches the caller.

`refreshUser` sets `loadingState` to true in its `finally`, so it never turns off. It should go true on entry and false in the `finally`. Tests should check that `loadingState` is true during the call and false after success, a 401 and any other failure. They should also check that `userState` is null after `api.logout()` throws, and that `register` sends the joined name and the language code.